In the permission-denial handlers, the two rationale flags are named showRationale and showRationale1 (or showRationale2 in sibling screens). The names don't say which flag covers read storage and which covers write storage, so the branching logic is hard to read and check. Give them clear, consistent names across the screens without changing behaviour.

After a denial, MainActivity1 asks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE and for WRITE_EXTERNAL_STORAGE. It stores the answers in showRationale and showRationale1, and opens the settings dialog only when both are false. MainActivity and Permition use the same pattern, but their second flag is showRationale2 and they test the inverse with an OR. A reader has to look up each call to know which flag belongs to which permission. The mismatched suffixes also make the screens look different when they share the same intent.

I'll rename the flags to showReadRationale and showWriteRationale in all three places so they match. The conditions keep their exact logic: a negated AND in MainActivity1, and an OR in the other two. Those forms are equivalent by De Morgan, so I won't restructure them. This is purely a rename and nothing else refers to these locals. Tests don't need to change; existing behaviour stays the same whether both flags are false or either is true.